In the chat view, picking an emoticon from the second, third or fourth emoticon page does not reliably put it into the message box the user is typing in. Those pages insert into a separately looked-up text field instead of the input box the rest of the view uses, so whether it works depends on that lookup. The view also carries a second context reference that only duplicates the one it already has. Every emoticon page should append to the same input box and build its grid and image spans the same way, so the picker behaves the same on all pages.

Right now the constructor, after sending the first-run greeting and storing the activity, sets two extra fields. It copies the constructor's context into appContext, and it looks up an EditText with findViewById(R.id.et_msgInfo) and stores it in inputText. Later, the emoticon grids use appContext to build their SimpleAdapter and each ImageSpan. On pages two, three and four, the item click listeners append the new SpannableString to inputText. The view already has a context field, which it passes to Tencent.createInstance, and it has an inputBox field that other code uses as the message input.

So the cause is two references to the same things kept in separate fields. appContext holds nothing beyond what context already holds, and it only gives readers a second name to wonder about. inputText matters more. It is a separate lookup of the message field, made at one fixed point in the constructor. If the layout is not yet in place when that call runs, or if the id does not match the view that inputBox refers to, the emoticon pages write into null or into a view the user never sees. The first grid's listener does not touch inputText, so the first page probably already goes through a different path than the other three, and that mismatch is the visible symptom.

I do not want to fix this by moving the findViewById call or checking inputText for null. That would keep two handles on one widget and leave them free to drift apart again. The cleaner fix is to have a single source of truth. I will drop inputText and appContext along with their assignments, point the three append calls at inputBox, and pass context to every SimpleAdapter and ImageSpan constructor in the emoticon setup. The adapter and span only need a context to reach resources and inflate R.layout.emotion, and the view's own context works for both.

There are edge cases to check. inputBox has to be assigned before any emoticon grid can be clicked. The listeners run only on user interaction, so it probably is, but I still need to look at where inputBox is set and confirm it is the et_msgInfo field. context has to be non-null by the time the grids are built, and it already has to be, because authClient is created from this.context in the same constructor. The modulo on emoImages arrays and the span range over the whole emoticon name stay as they are.

Nothing else should refer to the two fields once they are gone. The compiler will catch any stray use of appContext or inputText elsewhere in the class. The EditText import may become unused if nothing else in the file needs it, which is worth a quick look.

A test should open each of the four emoticon pages, tap an item on each, and assert that inputBox's text grows by the emoticon name with an ImageSpan covering that range. It should also check that nothing is appended to any other field. A second check is that the grids still inflate their items with the emotion layout.